The response and request models name their JSON keys through several different annotation imports (sa.JsonKey, sa.b, serialization.JsonKey, json.JsonKey). GetAllFavouritesModelResponse is one of them. Every model should name its keys through Gson's standard annotation, so that (de)serialization is uniform and the key names are honoured.

Today GetAllFavouritesModelResponse marks its four lists ("contacts", "groups", "rooms", "vcs") with JsonKey imported from the sa package. Sibling models use other sources for the same job: serialization.JsonKey, json.JsonKey, and an unclearly named sa.b. If the converter in use is Gson, it probably ignores all of these and maps by property name. That happens to work here, because every key matches its property. It would silently break the moment a property is renamed, and in places like GetDirectoryContactsResponse the key "moreAvailable" already differs from isMoreAvailable. So I'm switching each model to Gson's SerializedName, keeping the exact key strings.

The @StabilityInferred annotation and the four non-defaulted parameters stay as they are. Gson builds objects without calling constructors, so a missing list would come back null despite the non-null type. That is worth checking separately. The other models, including the @field: and value = forms, get the same swap. Afterwards the sa, serialization and json imports probably have no remaining users. A test should deserialize a sample favourites payload and assert that all four lists populate.